The profile view model's navigation helper, and the screen action it uses, are named as if they open a passcode screen. In fact they return to the profile, and the action builds a ProfileFragment. The names should match the real behaviour so callers aren't misled. Behaviour should not change.

Today `openPasscodeScreen` passes `PasscodeScreenAction` to `router.backTo`. That action builds a `ProfileFragment`, and the method's own doc says `backTo` returns to the profile screen. So the name says the opposite of what happens. I could make it really open a passcode screen, but every caller relies on landing back on the profile. Those callers are both branches in `ClearPasscodeLambda`, plus `CardUpdateLambda` and `PasscodeDialogLambda`. Renaming is the honest fix.

The renamed action is also used in `MainScreenClickListener` with `router.e`, not `backTo`. The action's name should describe the fragment it creates, not the kind of navigation. I'll update the comments that say "screen opens" as well. Call order must not move. In case 0 the state goes to Loading before navigating. In case 1 Idle is set after navigating, so observers see the reset last. The dialog path sends `PinSetEvent` first, then navigates, then sets Success. A test should pin these orderings and check that `backTo` receives the profile action.